When the user changes the phone number in the top-up screen, the new number is not always stored in the UI state. It is saved only when a non-zero amount gets reset. The number should be recorded on every change, including cached lookups and zero amounts, so the screen and later steps use it.

Right now onPhoneNumberChanged branches on whether AnalyticsRegistry already contains the number for verificationType.name. Only in the other branch, after cancelling subscriberDataJob, does it touch uiState. Even there the number is only written when amount is non-zero, as part of the loop that resets the amount. So a cached number, or a change while the amount is already zero, leaves the old selectedPhone in state. That looks like an accident of placing the write inside the reset.

I'll write selectedPhone unconditionally at the top of the function. I'll use the same compareAndSet retry loop the function already uses, so concurrent updates aren't lost. The reset loop probably still copies selectedPhone too; rewriting the same value there is harmless, but that needs a look. The old comment about selectedPhone becomes wrong, so I'll reword it to say only the amount is reset there. A test should pin down that selectedPhone reflects the new number in all three cases: a cached number, a zero amount, and a non-zero amount, with the amount reset only in the last case.